The boolean parameter on the tag field's two-argument setText is named as if it controlled listener notification. It actually controls whether autocomplete filtering runs, and the saved flag in the other setText has an unclear name. Callers misread the API, so names should say what happens.

The override setText(CharSequence, boolean) in TagAutoCompleteField takes a parameter called notifiyListener, which is also misspelled. It passes that value straight to AutoCompleteTextView's setText(text, filter), whose second argument turns filtering of the dropdown on or off. It also sets settingText to the negation. In the other override, settingText makes owner.textChangeFromCode true even while a completion is in progress. So a false value means "set text without filtering, and mark it as a change made by code". Calling the parameter a notification switch misleads readers. The wrapper in TagInputView repeats the mistake with a parameter named notify.

I rename both parameters to filter, matching the framework method. I also rename saveState to wasFromCode, because it holds the previous textChangeFromCode value that the finally block restores. This is only a renaming. Behaviour must stay exactly the same, so existing tests should pass unchanged. It is still worth checking callers of TagInputView.setText to confirm their boolean arguments already mean "filter".